The native ad manager still points at the old native-ad view classes and the old location of the ad-info model. Other parts of the ad layer have moved to a consolidated set of packages and names: the ad-info model now lives under `ad.manager`, and the self-rendered view base has a new parent. Because of this, the manager no longer lines up with the rest of the code. It should build against the current ad types. It should also keep behaving as before: pick a view per open type, cache views by ad id, close them, forward clicks, and show embedded ads.

Today this manager imports `AdInfo` from `app.ad.sdk.manager`. The companion ad-model classes and `BaseNativeAdView2` now take `AdInfo` from `ad.manager`. Every view it builds, caches or hands out is typed as the old `NativeAdView` widget. That covers the `SparseArray` cache, the return of `getMsgViewByOpentype`, the parameter of `show`, and the public `getBaseNativeViewById` and `putBaseNativeView`. For one open type it builds a `DefaultNativeAdView`, and `openEmbeddedAd` builds an `EmbeddedNativeAdView`. `BaseNativeAdView2` no longer extends the old base class; it now extends a `SimpleRenderer` from `ad.sdk.core.nativead.widget`. So the old view handle and the old concrete views no longer match the hierarchy the rest of the ad code uses.

The fix is mostly a retyping. I switch the `AdInfo` import to `ad.manager`. I also replace the handle type everywhere this class stores or passes a view with `AdResult` from `ad.sdk.core.nativead.widget`. That covers the cache field, the local in the load path, the `show` parameter, `closeNativeAdById`, `eventCallBack`, and the getter and putter. For the concrete views, the default open-type branch builds a `SimpleRenderer` from `app.ad.nativead.core.dialog`, and the embedded path builds `ad.nativeview.dialog.NativeAdView2`. Neither the branching on open type and subtype nor the decoded comparison strings change.

I considered keeping the old names alive with thin subclasses or wrappers so this file could stay untouched. Java has no type alias, though, so every such shim is another class to keep in sync. It would also leave two parallel hierarchies, which is the split the rest of the ad code is leaving behind. Pointing this file straight at the current types is smaller and clearer.

Some things need checking because the compiler relies on them. `getMsgViewByOpentype` holds its result in a `BaseNativeAdView2` local and returns it as `AdResult`, so `BaseNativeAdView2` must be assignable to `AdResult`, probably through its new parent. The default-branch renderer is also stored in that `BaseNativeAdView2` local, so that class must itself be a `BaseNativeAdView2`. The embedded view goes straight into `show`, so it must be an `AdResult`. Also, `AdResult` has to expose `setOnCloseListener` taking the `OnCloseListener` from `ad.nativead.widget`, plus `closeAd` and `onClick`. I still need to confirm that.

`getBaseNativeViewById` and `putBaseNativeView` are public, so changing their types breaks any caller that still names the old widget type. I need to search for those callers and update them in step. The guards stay as they are: negative ids are ignored on put and return null on get. `closeNativeAdById` and the reload path in the update method null-check before calling `closeAd`. `eventCallBack` calls `onClick` on whatever the cache returns, without a check; that behaviour is unchanged. The `openEmbeddedAd` try/catch still returns false on any throwable, so a wrong constructor shape would surface as a false result, not a crash. That makes checking it at compile time more important.

Tests should pin down a few things. Each open type, and each subtype under the switch, must still produce a non-null view of the expected class, including the default branch. A view put under an id must come back from `getBaseNativeViewById`. After `closeNativeAdById`, the close listener registered in `show` must fire. A click event through `eventCallBack` must reach the cached view. `openEmbeddedAd` must return true for a valid `NativeAd2`.